The view injector classes are cluttered with redundant casts. Every call to findRequiredView is wrapped in an explicit cast to View, even though that is already the type it returns. In some injectors the result of castView is also cast to the field's widget type, which means importing widget classes used only for those casts. The casts make the binding code noisy and draw IDE and lint warnings. They also add imports that must be maintained whenever a field's type changes. Clean up all the injectors the same way. Bindings, ids, messages and click handlers must behave exactly as before.

In this injector for UpgradeHomeActivity, each binding step assigns the result of finder.findRequiredView to a local View, wrapped in an explicit (View) cast. findRequiredView already returns View, so the cast does nothing. It is noise repeated for every id: middle_text, receive_btn, call_number, version_value, left_btn, upgrade_iv and logout_btn. The field assignments already go through finder.castView without a target-type cast, because castView is generic and infers the field type. So the only leftover clutter here is the View cast. Other injectors, such as ChangePasswdActivity's and AccountSettingsActivity's, go further: they cast castView's result to TextView, EditText, Button, LinearLayout or CircleImageView and import those classes only for that.

The fix is simply to drop the casts and let the types flow. I am not changing the Finder API, moving to findViewById, or restructuring the bindings. Keeping the same calls, id arguments and description strings, such as "field 'mReceivedBtn' and method 'onReceivedBtn'", keeps missing-view error messages identical. It also leaves the DebouncingOnClickListener wiring, including toggleBooking, finishActivity, onUpgradeClick and logout, untouched. Where castView results were cast to concrete widgets, removing the cast depends on generic inference from the field's declared type. That should compile as long as each field is declared as the widget it was cast to. Once the casts go, those widget imports become unused and should be deleted too. This file imports View, which the local variable and the listeners still use, so View must stay imported here.

The same edit has to be made across every injector. At least RegisterActivity, ChangePasswdActivity and AccountSettingsActivity need it, and I should sweep the rest for leftover casts and orphaned imports. Behaviour should not change. A compile of the whole module is the main check. A test could inflate each activity and assert that every bound field is non-null and of the expected type. It could also check that clicking the bound views reaches the handler methods, and that a missing id still throws with the same descriptive message.